When an ACP agent sends `"userTier": null` in a response's `_meta`, the dialect reports the user tier as the literal text "null" instead of treating it as absent. A JSON null tier should count as no tier, the same as a missing or blank value.

`normalizeUserTier` casts the `userTier` entry of `_meta` to `JsonPrimitive` and reads `.content`. In kotlinx.serialization, `JsonNull` is itself a `JsonPrimitive`, and its `content` is the string "null". So the cast succeeds and the blank check passes, and the caller gets "null" as if it were a real tier name. Switching to the `contentOrNull` extension, which returns null for `JsonNull`, fixes this. The alternative is to check for `JsonNull` explicitly before reading content. That is wordier and easy to forget in other places. The safe-call chain and `takeIf { it.isNotBlank() }` stay as they are, and the only other change is the import.

`contentOrNull` also returns the raw text for numbers and booleans, as `content` does, so those cases keep their current behaviour. A test should check four cases. A JSON null `userTier` yields null. An absent key and a blank string still yield null. A normal string like "pro" is returned unchanged.